The admin portlet id "citizenparticipationadminweb" is typed out as a raw string in many places. These include the document upload utility that creates and fetches the portlet file repository, the email helper, the panel app and the configuration action. The guest role is also looked up by the literal name "Guest". Every copy has to stay identical, or uploads land in a different repository, admin links lose their namespace and the panel finds no portlet. A rename or typo would break these silently. The id and the well-known Liferay names should each be defined once, and every use should refer to them.

In the document repository utility, the string "citizenparticipationadminweb" appears three times. It is passed to PortletFileRepositoryUtil.fetchPortletRepository, then to addPortletRepository when the repository is still null on the first upload in a group, and again as the portlet id for addPortletFileEntry. The guest role used for the VIEW permission is fetched with RoleLocalServiceUtil.fetchRole using the literal "Guest". Nothing ties these strings to the portlet's declared javax.portlet.name. If one of them drifts, the fetch and the add could point at different repositories, and the first upload would probably create a second one.

I want a single source for the id. The project already has a constants class in as.asac.participation.web.constants, CitizenParticipationWebPortletKeys, so I am putting the admin portlet id there as CitizenParticipationAdminWeb. In this file I reference it at all three call sites. For the role name I use Liferay's RoleConstants.GUEST rather than defining my own constant, because the portal owns that name. I considered a private static final field local to this utility, but that only moves the duplication into each file. The email namespace, the panel app's getPortletId and @Reference target, and the configuration action's component property all need the same value.

So the change is wider than this file. EmailUtil builds the namespace by wrapping the constant in "_" on both sides, and it also swaps the bare 2 and 0L for PortletKeys.PREFS_OWNER_TYPE_GROUP and PortletKeys.PREFS_PLID_SHARED. The panel app uses the constant in getPortletId and in its @Reference target filter, and its panel category key comes from CitizenParticipationWebPortletKeys.PANEL_CATEGORY. The configuration action uses the constant, and its -1 page bounds become QueryUtil.ALL_POS. The portlet's own javax.portlet.name property must use the constant too, so that every reference really comes from one definition. The component annotations need compile-time constants, so the new field must be a static final String literal.

The constant's value must stay exactly "citizenparticipationadminweb". Repositories, file entries and preferences already stored under that id must still be found. A test should upload a document into a group twice and check that both uploads use one portlet repository under that id. It should also check that the guest role receives VIEW on the file entry, and that the panel app's getPortletId equals the portlet's registered name.